The delete-account view model points at unclear short names (E0.G_2, E0.c_2, F1.z) for the Compose state and text-field types it uses. That makes it hard to read and maintain. It should reference the real Compose runtime and text-input APIs without changing behaviour.

Right now DeleteAccountViewModel keeps the password as a `z`, stored in the SavedStateHandle through SavedStateDelegates.savedState. It exposes isPasswordEntered as a `G_2`, built by calling `c_2.i` with a lambda that checks `password.a.Y.isNotEmpty()`. From how it is used, `c_2.i` is the derived-state factory, `G_2` is State and `z` is TextFieldValue. The same mapping is being applied elsewhere: ContractsState swaps `c_2.i` for derivedStateOf, and the login lambda swaps `c_2.k` plus `z(...)` for mutableStateOf plus TextFieldValue.

I'll import State as G_2 and TextFieldValue as z. Keeping the aliases lets the declared types stay as they are, so the change touches only the imports and the one call site, which becomes derivedStateOf. That is smaller than renaming every type now. I'll leave the `.a.Y` member access untouched. Whether it still resolves against TextFieldValue needs a check when this compiles. A test should confirm isPasswordEntered is false for an empty password and true once text is entered, and that it updates when the password changes.